The Google Pay helpers in GooglePayUtil can build the JSON request, but nothing in the app hands out a payments client to send it through. Callers need a single place to get a client pointed at the production Google Pay environment, so a released app charges real cards.

Today GooglePayUtil builds the base request, the card payment method and the request with ALLOWED_PAYMENT_METHODS filled in, all as plain JSON. It does nothing with the Wallet SDK itself. Any screen that wants to check readiness or start a payment would have to create its own PaymentsClient and pick an environment on its own. Two screens could then drift apart, and one could stay on the test environment.

I'll add a small function next to the request builders. It takes a Context and returns Wallet.getPaymentsClient with WalletOptions set to WalletConstants.ENVIRONMENT_PRODUCTION, and its doc comment says so. I'm hard-coding production rather than reading it from a build flag. That matches the comment's intent that this is the client a released app pays in, but debug builds would then hit production too, which is worth checking. Callers that build their own client should probably move to this one. A test can assert that the environment passed in is production.